Several callers cast `App.getAct()` and `App.getApp()` to `Context` before passing them on, for example to `InquiryUnableActivity.launch` in `HomePresenter`. These casts are redundant, produce compiler warnings and clutter the code. Remove them, and the imports that become unused, without changing behaviour.

In `HomePresenter`, the 3-second timer's subscriber calls `InquiryUnableActivity.launch(App.getAct() as Context)` and then posts the cover dismissal 900 ms later. The cast is the only reason `android.content.Context` is imported here. `App.getAct()` probably already returns an Activity, which is a Context, so the cast does nothing at runtime and only earns a "no cast needed" warning. I drop the cast and the import. The call, the timer and the delayed handler stay exactly as they are. The same pattern with `App.getApp() as Context` appears in `InquiryDetailSelectStaffsPresenter` and other presenters, so I clean those up together.

One thing I need to confirm: what `getAct()` declares as its return type. If it returns a nullable type, the cast was silently asserting non-null. Without the cast, the code either fails to compile or passes a nullable value into `launch`, so I check the signatures before removing it. There is no behaviour to test beyond a clean build with those warnings gone.